The test that edits a host over SSH and checks that choosing a terminal type in Terminal settings fills in its row count uses Wyse 50, which expects 24 rows. 24 is probably also the ordinary default, so the check could pass without the rows changing. It should use a terminal whose row count differs.

Right now the test creates a host with type "wyse" against the local SSH test server and opens the host editor. It writes "12" (Wyse 50) into current_host_terminal and asserts that current_host_rows becomes "24". It then overrides rows to "30" and saves. If 24 is also the value current_host_rows would hold anyway, which is likely, the assertion cannot tell a working listener from one that does nothing. Only a terminal with a distinct row count shows that rows really follow the selection.

The Linux console expects 25 rows, so I switch the host type to "linux" and the terminal selection to "15", and assert "25". I still need to confirm that index "15" maps to Linux console in the terminal list, and that newHost accepts "linux". The rest of the test stays as it is: the manual override to "30" and the save click still show that a user edit survives afterwards. This is only a test change; no production code needs to change.